Starting activities goes through a helper whose name, ActivityUtils, describes a generic grab-bag and not the one job it does. Callers in the paint-complete screen, the favorites screen and AppUtils should use a helper named for launching activities, so the call sites read clearly. Launch behaviour must stay the same.

Right now PaintCompleteActivity imports art.color.planet.paint.utils.ActivityUtils and calls its static startActivity(context, intent) in two places. One is the static launcher that builds an intent with "source" and an optional INTENT_KEY_PAINT_DATA_LIST. The other opens PaintActivity with INTENT_KEY_DATA_ITEM and then calls finish(). MyFavoritesActivity does the same to open the paint screen, and AppUtils uses it as the fallback when the Facebook app intent throws. The helper only launches activities, so I want it named for that.

This is a pure rename, ActivityUtils to ActivityLauncher, with the same static startActivity(Context, Intent) signature. I'm not adding a new method beside the old class, and I'm not inlining context.startActivity, because the helper probably does its own checks I shouldn't lose. Every caller has to move at the same time, or the build breaks. I'll grep for any leftover ActivityUtils references, including in other modules. The extras, the finish() after starting PaintActivity, and the AppUtils catch-path fallback all stay as they are. There's nothing new to test beyond compiling and checking that both paint entry points still open the screen with the right extras.